The member web page screen misbehaves in several ways. A page's "close" state is always wiped after loading, even when the page cannot go back or the caller asked for a specific state. Links to other sites load inside the in-app view instead of opening externally. Any key that reaches the fallback path closes the screen, not just Back. Cancelling the gallery picker can fail, and camera results run through gallery handling. When points exceed the amount left after coupons, the points deduction is calculated wrongly, so totals shown at payment are off.

Several separate defects sit in this one screen. In `onPageFinished`, the code sets `closeState` to "key_bundle_close_yes" when `webView.canGoBack()` is false, then unconditionally resets it to an empty string, so that assignment never takes effect. I want three outcomes. With no history, the state is close-yes. With history, it is cleared only when the launching intent carries no "key_bundle_close_state" extra. When the caller supplied one, its value survives navigation.

In `shouldOverrideUrlLoading`, everything that gets past the earlier checks is fed to `webView.loadUrl`. Instead I compare the host of the clicked URL with the host of `webUrl`. If they differ, I hand the link to the system with an ACTION_VIEW intent and return true. A missing handler can throw, so I catch and log it rather than crash. If `webUrl` has no host, I skip the check and keep loading in place. In `onKeyDown`, the fallback branch calls `finish()` for whatever key reaches it. I restrict that to KEYCODE_BACK so other keys fall through to `super.onKeyDown`.

In `onActivityResult`, the camera case ends with `break` and drops into the block the comment describes as shared by camera and gallery. The camera case already does its own work inside its try, so I return there and reword the comment to say only gallery results arrive. On that path, when `uploadCallback` is null, `data.getData()` is read even on cancel, when `data` is probably null. I guard it on `data != null` and `RESULT_OK`, the same way the callback branch already does.

The two points calculations both subtract `amountAfterTicket` from `pointMoney` in the branch that does not keep `pointMoney`. Judging by the "keep pointMoney" comment, that branch probably runs when points cover more than what remains after tickets. In that case the deduction should be capped at `amountAfterTicket`, not reduced by it, so I assign it directly. The second site then adds `redPacketMoney` and `ticketMoney` to form `remainingAmount`, and that sum should be rechecked against the intended total. Tests should cover these cases: close state with and without the extra, a cross-host link, non-Back keys, a cancelled gallery pick, and point totals when points exceed the post-ticket amount.